The device list and the Wallet Setup section still draw their labels through the emoji text composable: each device row's name and details, the "Wallet Setup" heading and its "Connect a Lightning wallet…" line. Other screens, such as the account action buttons, are moving their plain labels to one shared text composable. These screens should do the same so plain labels render one way across the app. Each label must look exactly as it does today: same text, colour, size, weight and line limit.

Today DeviceScreens renders four labels through EmojiComposables.text. In the device row, the name uses textPrimary at packInt(15) with TextStyles.titleWeight and a max-lines value of 1. The details use textSecondary at packInt(13), also capped at 1. Both sit in the column opened just above them. The wallet section draws "Wallet Setup" in textPrimary at packInt(20) with headingWeight. Below it, the description uses the colour from ComposeCompositionHelper.spacedColor at packInt(14) with a ColorStyle(3). None of these strings needs emoji handling. They are fixed labels or device data, and routing them through the emoji path ties the screen to that helper for no benefit.

I want to change only the receiver of each call and keep the argument lists as they are. The trailing integers (1597440/24960/241578, 24576/24960/241642, 1597446/0/262058 and 24582/0/261098) are the changed and default masks. They tell the callee which parameters to take from the caller and which to default. If I rewrote the calls in a simpler form, I would have to re-derive those masks and could quietly drop the line limit or the weight. Keeping the parameter order and masks identical works only if the new text composable has the same signature as the emoji one. The RelayLambda button labels rely on the same assumption with their 6/0/262138 masks, and that probably needs a check against the callee's declaration. I won't touch the nearby structure: the composer.end calls, the DeviceRowAction spacer and the ActionButtons.section lambda.

Other callers of EmojiComposables.text in the app need the same treatment so the screens stay consistent. RelayLambda's "Reveal Private Key", "Import Private Key", "Connect Remote Signer", "Switch to this account" and "Save" labels are among them. Any caller that really shows user content with emoji should probably keep the emoji path. I'll check each remaining call site instead of replacing them all blindly.

A test should render a device row and the wallet section. It should confirm that the name, the details, "Wallet Setup" and the description text all appear. Ideally it also checks that the device name and details still stop at one line and that the heading keeps its larger size and heading weight. That pins down that the masks still select the same parameters after the receiver changes.